When a template row is wider than the paper and has to be split across three or more sub-rows, the sub-rows are not chained in order. Each should point to the one that follows it, so the layout can walk from the first sub-row through every continuation. Right now only the first link is reliable.

In PageLayout, the method that builds a PageColumn for an over-wide row registers the first column and then loops rowsPerPage - 1 times, creating each further sub-row and adding it to pages. Inside the loop it always calls column.setNext(nextColumn) on the first column. With two sub-rows this happens to be right. With three or more, each new sub-row probably overwrites the first column's next, so the first column ends up pointing at the last sub-row and the middle ones are never linked forward. The fix is to keep a running previous reference, starting at column. Each new sub-row is linked from previous, and then previous moves to it. The method still returns the first column, and every sub-row is still added to pages, so getPageCount does not change.

The existing test with two 150-wide items only checks the count, and it would pass with the bug. I am widening it to three items on 200-wide paper, expecting three pages. I then assert with assertSame that page 0's next is page 1 and page 1's next is page 2.